Order photos in the delivering-orders list load from a hardcoded host. Other screens each hardcode their own image host, and none of them follow the API server. When the app points at a different server, such as the test one, images break or come from the wrong place. Every image URL should come from one configured image host.

The delivering list builds each order's photo URL by prefixing order.getOrder_photo() with a fixed host literal. Other places do the same kind of concatenation with different literals: the return details screen, the main banner, order details, and identity audit. Urls already defines IMAGE_URL, but nothing here reads it. Switching the API server in ApiClient therefore leaves every image pointing at a stale host. The fix for this file is to prefix with Urls.IMAGE_URL and import Urls. Making that constant follow a boom.api.url system property, which ApiClient also reads, keeps images and requests on the same server without editing two places.

The photo path is still appended with no separator, so it probably relies on the server returning paths with a leading slash. That behaviour is unchanged. IMAGE_URL is a static final read once at class load, so setting the property later has no effect. The getOrder_photo() log call stays as it is. A test should check that the list, details, and banner URLs all start with IMAGE_URL, with and without the property set.